The view classes reach shared helpers through several inconsistent entry points. Device-icon lookups go through `DeviceIcons.instance`, `DeviceIcons.iconMapper` or `DeviceIcons.IconMapper`. Dp conversion uses `DensityUtil.dpToPx`. Logging goes through `Logger.log`, `Logger.debug` or `Logger.d`. The helpers now expose a single accessor style: `DeviceIcons.INSTANCE`, `DensityUtil.dp2px` and `Logger.d`. Until every caller, including the dimmer position selector, uses that style, the views will not build against them. Layout and icon behaviour must not change: the same half/full-type branching, the same icon resources, and the same pixel sizes.

The dimmer position selector asks `DeviceIcons.instance` about the data's model in several places. It asks whether the model is half or full type to size the device view, giving `wallHeight - 30` for half type and `wallHeight / 3 * 2` for full type. It uses the same check again in `updateViewHeight` to place the line and the point. It also picks the active, inactive or plain icon resource for `shapeImageView`. The debug line in `updateViewHeight` formats its output with `DensityUtil.dpToPx`. The helpers now present `DeviceIcons.INSTANCE` and `DensityUtil.dp2px`, so these old references have to move over.

I could keep compatibility shims on the helpers, such as an `instance` alias or a `dpToPx` wrapper. That would leave three naming styles alive and invite more drift. I would rather rename at the call sites and make each file consistent. In this file that means swapping `instance` for `INSTANCE` in every lookup and `dpToPx` for `dp2px` in the log. `Logger.d` is already the call used here. The arguments, the branch order and the arithmetic all stay the same. Half type is still checked before full type, so a model that answered yes to both would behave as it does today. A model of neither type still gives a height of 0, as the comment says.

The same rename has to reach the other views. FlyView needs it for its padding, and its `IconMapper.getIconRes` call becomes `INSTANCE.getIconResId`; I need to confirm that lookup maps device types the same way. DimmerPositionPalette needs it for its band logic. ColorWheelView needs it for `isSpecialDevice` and its sizes, and its `Logger.log` calls become `Logger.d`. CustomSeekbar, DiscWheelView (`Logger.debug`) and MyIndicator also need it. The ColorWheelView comment that mentions the conversion function should name `dp2px`. After that, I'll search the project for any remaining `dpToPx`, `DeviceIcons.instance`, `iconMapper`, `Logger.log` or `Logger.debug` references.

For testing, a compile is the first check. Beyond that, a test should fix the behaviour. A half-type model at a known `wallHeight` should give `wallHeight - 30`. A full-type model at 100 should give 66. A model of neither type should give 0. The icon chosen for a checked colourful model, a checked non-colourful model, and a selected model should still come from the active, inactive and plain lookups respectively. It is also worth asserting that `dp2px` returns the same pixel values as the old `dpToPx` for the dp constants these views use.